When a user picks another city in the region picker, the choice is lost once the app is closed. On the next start the app opens the default city's index screen again instead of the chosen city's. The chosen region should survive a restart, so the launcher opens the index screen of the city picked last.

Both setRegion overloads in YidongApplication only assign regionValue in memory. LoadingActivity asks for the access id with App.getRegion() at startup, and after a fresh process that field no longer holds what the user chose. So the picker's effect lasts only for one run. I want every write of the region to go through a single private helper that sets the field and also stores it in a small private SharedPreferences file. A public getter then reads the stored value, returning "" before anything has been saved. LoadingActivity switches to that getter, and the empty case probably makes it fall back to the app's own city, which still needs a check. I use commit rather than apply so the value is on disk before the picker finishes and the next start reads it.

A test should drive the real flow: launch, open the picker from the home header, choose 常州市 from 更多城市, then launch again. It should assert that the second start opens SearchActivity with that city's access id, and that the kept region equals 常州市.